The observer that drives the add-bank-card "send code" button still carries an unused type parameter. It also reaches the activity's binding through an odd static accessor that the activity no longer offers. It should use the activity's binding directly, so the countdown and "重新获取" reset keep working and the class compiles cleanly.

AddBankCardCodeObserver watches a Boolean. On true it starts the countdown on sendCodeButton, and on false it resets the button with "重新获取". Null values are ignored. To reach the button it calls AddBankCardActivity.access$getBinding$p(activity), a static accessor with an unclear name. The activity is being reworked to expose its members directly: showTip and showContractAgreement are no longer private, and the sibling observers now call activity.binding or instance methods. So this accessor probably no longer exists. The class's generic parameter T is unused, since it implements Observer<Boolean>, and removing it matches the other observers.

I'll read activity.binding.sendCodeButton directly. I still need to confirm that binding is reachable from this package, probably as a public property on the base activity. The null check and both branches stay exactly as they are. I also need to check that the activity registers this observer on the renamed sendCodeResult LiveData. A test should pin that true starts the countdown, false resets the button with "重新获取", and null does nothing.